The app's web page screen can be opened through several differently named helpers, and callers such as the "Mine" tab each pick a different one to open a page with a title and an address. This makes it unclear which to use and whether they behave the same. I want one consistent way to open the web screen with a given title and URL. The wallet, FAQ, relationship and weekly report entries must keep opening the same pages under the same titles.

Right now the wallet, FAQ, family relationship and weekly health report entries in MineFragment call WebViewActivity.createTitledIntent with a title string and a URL. Other screens open the same activity through newIntent, createUrlIntent, an oddly named b, or createIntent. I am consolidating WebViewActivity so that a title-and-URL page comes from a single createIntent(Context, String, String). A second overload takes a URL and an isUseWebTitle boolean for pages without a given title. Once that is done, createTitledIntent will no longer be there. I could keep it as a thin alias, but that keeps the naming mess the cleanup is meant to remove, so I will switch every caller instead. The two overloads differ in their third parameter type (String versus boolean), so the calls here resolve to the title variant without ambiguity.

The new activity puts the "title" and "url" extras. When the title is non-empty it shows that title, and it only falls back to the page's own title when the title is empty. The titles here come from string resources (my_wallet, title_faq, relationship, mine_health_report), so they should keep showing as before. I still need to check that createTitledIntent used the same extra keys, so that nothing else changes. WALLET_URL, FAQ_URL and RELATIONSHIP_URL are still defined on the activity, and the weekly entry keeps WebUrls.weeklyUrl. A test should confirm that each of these four entries builds an intent for WebViewActivity with the expected title and URL extras.